ConfigSupport spells out the fully qualified annotation type com.cyvolio.channel.config.annotation.ConfigValue in the signatures of extractConfigValue and confirmKey. This makes the code noisy and harder to read. These signatures should use the plain ConfigValue name, with no change in behaviour, as part of a wider cleanup of the config module.

In ConfigSupport, both extractConfigValue overloads and the private confirmKey helper declare their parameter as com.cyvolio.channel.config.annotation.ConfigValue, written out in full. Nothing in how they behave depends on that spelling. The method bodies call value.type(), value.beanType() and configValue.key() on the annotation and stay exactly as they are. The same cleanup is going on elsewhere: redundant casts, a needless catch-and-rethrow, a hard-coded group path replaced by Group.DEFAULT, and "/" replaced by GROUP_SEPARATOR. This change is the same kind of tidy-up.

Using the short name only works if ConfigValue resolves to the annotation. I need to check that an import for com.cyvolio.channel.config.annotation.ConfigValue is present or gets added. I also need to confirm that no other ConfigValue type, for example one in the file's own package, would shadow it. That kind of clash is probably why the full name was used in the first place. No new test is needed beyond a clean compile. Existing tests of extractConfigValue should keep passing unchanged.